In the store trainer search screen, if search results come back after the user has cleared the search box, the results are correctly dropped, but the pull-to-refresh and load-more indicators keep spinning. They should stop, so the list is left empty and idle instead of appearing stuck loading.

The result observer reads mDataBinding.etSearch.text. Only when that text is non-empty does it hand the records to mAdapter and call finishRefreshAndLoadMore, passing whether the page held fewer than 10 records. When the box is empty the whole branch is skipped, which the existing comment admits: the list cleared in afterTextChanged stays empty, but nothing ends the refresh or load-more state. So a late response leaves the spinner running with no request left to stop it.

I'll add an else branch that calls finishRefreshAndLoadMore(false) and update the comment to say the indicators are still stopped. I pass false rather than true because no page was actually evaluated, so there is no basis for marking the end of the data, and a new search should be able to load more. Keeping the results dropped avoids refilling a list the user just cleared. A test should clear the search box before a response arrives, then check that both indicators stop and the list stays empty.